The theme colour loader no longer compiles. It imports `IconLabel` from a package where that class is not found. It calls `ContextCompat.resolveColor` and `IconLoader.drawable`, and it passes `IconLoader.DEF_TINT_MODE`. None of these match the API the rest of the project now uses for these helpers.

Because this class fills the shared theme colours, checkbox drawables and priority icons at startup, the app cannot build until it is fixed. The goal is for it to compile against the current helper APIs. Every colour, resource choice and assignment order must stay exactly as it is today.

This loader fills the static theme state: the `TaskUtils` colour fields, `ThemeCache` drawables and spans, `AppContext.priorityColors` and `offsetColors`, and the root category's `IconLabel`. It chooses `_lt` resources when `AppStartup.sFirstRun` is set. Otherwise it chooses `_dt` resources, except that eight lookups use `_bt` when `AppSettings.themePref.isPureTheme()` is true. A switch on the theme name then picks `accentColor` and `reminderOffset`. The logic is sound. The problem is that the names it calls no longer line up with the helpers it depends on.

The mismatches are of four kinds. First, `IconLabel` is imported from `app.label`, but it belongs in `app.icons` next to `IconLoader`. Second, every colour lookup goes through `ContextCompat.resolveColor`, while the standard androidx method is `ContextCompat.getColor(Context, int)`. Third, the single-drawable tinting calls use `IconLoader.drawable(...)`. Other call sites in the project pass the same four arguments (resources, drawable id, colour, rotation) to `IconLoader.getDrawable(...)`. Fourth, `loadTinted` receives `IconLoader.DEF_TINT_MODE` as its second argument. The neighbouring views pass `IconLoader.INSTANCE` in that position for `load` and `getIcon`, so that parameter is probably the loader instance and not a tint mode.

I could add small shims instead: a `resolveColor` wrapper, a `drawable` alias and a constant under the old name. That would keep this file untouched, but it would leave two names for the same operation. The callers elsewhere in the project are already moving to `getColor`, `getDrawable` and `INSTANCE`. Renaming at the call sites keeps one vocabulary and adds no indirection. So I will rename in place and touch nothing else.

The edge cases here are about keeping behaviour, not changing it. The order of assignments matters. `primaryDrawable` and `secondaryDrawable` are tinted with `attachmentIconColor`, so they must come after the branch that sets it. `priorityColors[0]` copies `attachmentIconColor`. The offset block reuses the ternary_light colour chosen earlier. The small and large priority icons must follow the priority colour assignments. I will not reorder anything. A few odd spots stay as they are: the bare lookups of `primary_light_trans_*` whose results are thrown away, `priorityColors[2]` never being written in this method, and the `,0` rotation arguments. I will also keep every resource id exactly as it is, including spellings such as `accent_gray_lt` under the "grey" case.

Other files need the same kind of alignment. That includes renamed `TaskUtils` fields such as `iconTint`, `accentColor`, `dividerColor` and `secondaryTextColor`, and `IconLoader` call sites using `load`, `getIcon` and `getDrawable`. This file already refers to `iconTint` and `accentColor`, so the only field to confirm is that every `TaskUtils` name it writes still exists. I should also check that the `getDrawable` overload taking resources, id, colour and rotation really exists on `IconLoader`. And I should confirm that `loadTinted` accepts the instance as its second parameter.

A test should first confirm the module compiles. Beyond that, a Robolectric-style test can run the loader three ways: with `sFirstRun` true, with it false and a pure theme, and with it false and a non-pure theme. It should check that `titleMaxLength`, `labelFontSize`, `chipSpacing`, `hourOffset` and `minuteOffset` resolve to the `_lt`, `_bt` and `_dt` colours respectively. It should check that `iconTint` and `textColor` use `_dt` in both non-first-run cases. It should also check that, for a sample of theme names, `accentColor` and `reminderOffset` match the expected resources, with the default case falling back to the cosmic colours.